The ad SDK's internal code is inconsistent: the shared static fields on ZenxAds for the endpoint, the main-thread handler and the debug switch use lowercase names next to the uppercase EXECUTOR, and some callers refer to task classes by names that do not match. Everything should use one consistent naming and build cleanly.

Inside CallbackTask, the impression branch builds its URL from ZenxAds.endpoint, and the image branch posts a new kind-3 CallbackTask through ZenxAds.mainHandler. Elsewhere, FeedLoader reads ZenxAds.debug. These are shared singletons on ZenxAds, but EXECUTOR is already uppercase, so I am giving the endpoint, the handler and the debug flag constant-style names (ENDPOINT, MAIN, DEBUG). Otherwise the class mixes two conventions. Adding aliases would leave both names alive, so I am renaming and fixing every reference in the same pass. Behaviour stays the same: the URL-encoded id and slot, the ignored response, and posting a possibly null bitmap all remain as they are.

The same pass fixes callers that use stale class names. ZenxBannerView builds FeedTask and BackgroundTask, and ZenxFullscreen builds BackgroundTask. They should construct FeedLoader and CallbackTask with the same kind numbers. Other files probably reference the old field names too and still need a look. A compile of the whole module is the main check. A test should confirm that an impression request still goes to the endpoint path with encoded parameters and that an image result still arrives on the main handler.